Several Robolectric test classes that run against the local stub server each repeat the same setup. They initialise the app's utils and key-value store, pick a free loopback port for app.api.host, and start their own stub server. The port-picking logic is copied into each class as a private helper. When it is changed in one place, the copies drift apart. The network-layer test should use the same shared setup as the other screen tests, and behave exactly as it does today.

In NetworkLayerTest, setUp calls Utils.init and CacheHelper.init on the Robolectric application and then runs StubServer.start(port()). The private static port() sets app.api.host to http://localhost plus a free loopback port, and only does so the first time. The comment says this is because RetrofitProvider reads the property only once. On later calls it parses the port back out of the property. FeedbackSendTest and ConversationChatTest carry their own copies of this init-and-port logic, along with other screen helpers. That duplication is the problem.

The Kotlin test-support file in com.melnora.chat.ai is the natural home for this, since the screen tests will import helpers from it. It gets apiPort(), with the same set-once behaviour, and startOwnServer(), which runs both inits and returns StubServer.start(apiPort()). From Java, the top-level Kotlin functions are called through TestSupportKt. That is slightly clumsier than a Java utility class. Still, one shared source matters more than how the call looks. Because startOwnServer is declared with @Throws(IOException::class), setUp can keep its throws IOException clause unchanged. After the move, the imports for CacheHelper, Utils, RuntimeEnvironment, InetAddress, ServerSocket and URI are no longer needed here.

The edge case to keep is the once-only port. Retrofit and the stream client cache the host the first time they read it. So every test class in the same JVM has to agree on one port, and a restarted server has to come back on it. apiPort() keeps that by reading an existing property first. The existing assertions should still pass without any change to their expectations. That includes the streamed-reply check that more than one chunk arrives and that the text contains "Tell me about your day".